The SDL MDB to Wordfast converter has two robustness problems. First, if building or writing the header line fails after the output file has been opened, the writer is left open, which leaks the file handle and can leave a half-written file locked. Second, a translation unit whose creation ID is missing (null) causes the export to crash instead of producing a line. The converter should release the output file whenever header writing fails, still report the original error, and export units with a missing creator as an empty field.

Right now, opening the output file creates `m_writer` as a `FileWriter` and then immediately builds a `WordFastHeader`. It sets the locales, date, unit count and users from `getUserMap()`, then writes the BOM-prefixed header. Any of those steps can throw. `toUpperCase` fails on a null locale, `WordFastDate.valueOf` or `WordFastUsers` may reject their input, and `writeln` can raise an `IOException`. When that happens the exception leaves the method while `m_writer` is still open. The caller probably never reaches `closeOutputFile`, so the handle leaks.

I'll wrap the header-building and writing in a try block. It catches `IOException | RuntimeException`, closes `m_writer` and rethrows the same exception, so callers see exactly what they saw before. I prefer this to try-with-resources because the writer has to stay open on success for the unit lines that follow. A finally block is wrong for the same reason. Catching only those two types keeps the multi-catch rethrow compatible with the method's existing throws clause. I still need to check that `m_writer.close()` can't itself throw in a way that hides the original error. If it can, a suppressed exception might be better.

In the unit-line builder, `re_normalizeWhite.matcher(creationId)` throws on a null `creationId`. Passing it through `StringUtils.defaultString` turns null into an empty string, so the field comes out empty and the tab layout stays intact. Tests should cover two cases. A null creation ID should give an empty field between the date and the following 0. An exception forced during header writing should leave the writer closed and surface the same exception.